The home page's click handlers use calls with unclear names. One posts the "go to page 1" event and one hands the chosen brand to the name-search screen, so it is hard to tell where these go. Page switching should go through the app's single, readable event bus, so the main screen reliably receives the event. The brand should be stored in a clearly named field.

Today the page-switch click in `FragmentHomePageBindingImpl` calls `h8.b.b().e(PageEvent(1))`. The name is unclear, and nothing makes it obvious which bus that is or who is listening. The brand branch writes `SeekNameFragment.brand` before starting the fragment with the same brand as its argument. I want every publisher to use one bus. `MainActivity` subscribes to it and switches pages on `PageEvent`, and `HomePageFragment` and others subscribe to it as well. So the click should call `EventHub.getInstance().publish(PageEvent(1))`. Delivery happens on the publishing thread, to whoever is subscribed at that moment. The order screen's listener should publish `PageEvent(0)` and `FinishEvent` the same way.

The static brand field on `SeekNameFragment` gets a clearer name, `selectedBrand`. That fragment and every reader of the old name probably need updating too, and I still need to check those. A test should pin down two things. Clicking the page button with a page held leaves `MainActivity.currentPage` at 1. Choosing a brand leaves `SeekNameFragment.selectedBrand` equal to that brand.